The goods card tests check quick add, the wishlist heart and the colour swatches. Nothing checks that a card in a list actually shows the goods' name and its picture. A card could lose its title or draw an empty or collapsed image and every test would still pass. I want a test that fails whenever a card stops showing its name or the loaded product picture at a sensible height.

GoodsCardTest opens the dresses list and finds the card for DRESS through its card helper. The existing tests act on controls inside that card. None of them look at the card's basic content. I'll add a test that reuses the same helper. It takes the card's goods_name_view and checks that it is shown and reads "Floral Wrap Maxi Dress". That is the same name the goods detail test expects for DRESS, so the fixture should agree.

The picture needs more care. Image loading is probably asynchronous, so right after layout the ImageView can have no drawable or zero height. I'll use waitFor rather than a plain assertion. The condition is that goods_image_view holds a BitmapDrawable, meaning the shop's picture was decoded rather than some placeholder. Its height must also be more than half its width. That catches a view collapsed to a thin strip, and it does not tie the test to one exact aspect ratio. A simpler non-zero height check would pass even for a squashed image, so it is too weak. The BitmapDrawable check assumes the loader delivers that type, which I still need to confirm. I'll widen the KDoc to say the card shows name and picture, and add the TextView, ImageView and assertEquals imports.